The warning log calls in CallLogUiModelAdapter are hard to read. Each fluent chain is wrapped in several nested (GoogleLogger.Api) casts, one per step. This happens in the badge-provider failure path and the chip-provider failure path. The same pattern appears across other dialer and in-call classes. The casts bury the actual logging intent, namely the cause, the once-per-minute rate limit, the metadata and the log site. I want these calls to read as plain fluent chains. Logged messages, rate limits, metadata and fallback behaviour must stay exactly the same.

Right now, when provider.badgeFor(row) throws, the catch block logs "exception thrown when producing icon" at warning level. The log carries the exception as its cause, is throttled with atMostEvery(1, TimeUnit.MINUTES), attaches LogMetadataKey.DEFAULT and injects a log site at line 82. Then badge is set to null so the remaining providers still run. The chip path does the same with "exception thrown when producing chip" at line 98. Each of these chains is wrapped four times in a (GoogleLogger.Api) cast, one around almost every call.

The casts add nothing I can see. Each step of the fluent chain on LOGGER probably already returns the Api type, so the chain type-checks without them. I'll still confirm that by building, and if one step does return a wider type, that one cast has to stay. Other files appear to be getting the same cleanup. In LocaleProvider a single outer cast is kept around some chains, which suggests the answer depends on the chain. I'm not adding a helper or wrapper, because the goal is only to drop noise. A new abstraction would change the call sites more than needed.

Behaviour must not change. The arguments stay the same: message text, the cause, the one-minute throttle, LogMetadataKey.DEFAULT, and the injected log site's class, method name, line numbers and file name. The order of the calls stays the same too. The catch blocks keep their fallbacks, with badge still null and chip left unset. A test should make badgeFor and the chip provider throw. It should then check that the row still builds, that the other providers still contribute, and that each warning goes out with its cause and is rate-limited.